The accent palette now stores its colors as raw packed numbers, not Compose `Color` values, so the Java theme classes can build and read them. The shared UI pieces still use those values as if they were colors. These are the player logo monogram tile, the text button, the card with its leading accent bar, and the chip. Today they no longer line up with the palette. They should keep showing the same accent fill, on-fill text and focus background for selected and focused states, so the interface looks exactly as it did before.

In these composables, `LocalAccentColors` gives an `AccentColors`, and the code passes `accent.fill`, `accent.onFill` and `accent.focusBg` straight into `background`, `Text` color, the card's `drawRect` and the container and text `when` blocks. The palette now keeps those fields as packed values. The new theme helpers build colors with `Color(fill.toULong())`, so these fields are probably `Long`. Compose wants a `Color`, so each use has to turn the stored number back into a color. The state logic must not change. Selected still beats focused in the button and chip. Focused still beats selected in the card. The idle chip stays on `ColorTokens.surfaceVariant`.

The helper file offers extension properties such as `buttonBackground`, `buttonContent` and `selectedBackground`, and I could use those. Their names describe button roles, though, and they would read wrongly for the logo tile or the card's leading bar. I'd rather wrap each field in `Color(x.toULong())` right where it is used, so the field name stays visible. I can't move the conversion into `AccentColors` itself, because the whole point is that the Java side must not expose Compose's inline `Color`. I'll still import `highlight` and `focusRingColor` from the theme package. Other parts of this file, probably the focus ring and accent text, read `accent.ring` and `accent.text`, and they need the same treatment. I still need to check those spots.

The conversion has to be exact. `toULong()` keeps the bit pattern, so a packed sRGB value comes back as the same color, alpha included. I should make sure the palette stores the full packed `Color` value and not an ARGB int, or every color would come out wrong. I also need to check the other callers of `AccentColors` outside this file, such as the `ShadowDrawer` ring color, which already takes a `Long`.

For tests, I want to check a few cases. A selected text button gets `fill` as background and `onFill` as text. A focused, unselected button gets `focusBg`. A selected, unfocused card gets `focusBg` plus a 3dp bar in `fill`. A focused card uses `ColorTokens.focusedSurface`. The colors should match the palette that `parseAccentColors` gives for a known hex string, including the fallback default accent.